Fetching the Merlin barcode page goes through a generic barcode repository and its fetchBarCodePage call, not through the Merlin fuel repository that the rest of the Merlin account code uses. Barcode retrieval should come from the Merlin fuel repository so that this data path has one source.

Today GetMerlinBarCodeUseCase takes a BarCodeRepository from the barcode package. Its getBarCodePage switches to schedulerProvider.io and calls fetchBarCodePage(url), returning an ApiResult of TQBarCodeData. The Merlin data-store side is meanwhile being moved onto a MerlinFuelRepository under the domain interactor's myBenefits package, in place of the one in merlinfuel. Keeping the use case on a separate barcode abstraction leaves two contracts for the same data. I am pointing the constructor at MerlinFuelRepository and calling its getMerlinBarCode(url). I keep the field name fuelRepository, the IO dispatch and the return type, so callers see no change.

Whatever wires this use case still needs a look, probably a DI module, because it must now supply a MerlinFuelRepository. Any leftover uses of BarCodeRepository need checking too. A test should mock MerlinFuelRepository and check that getBarCodePage forwards the url unchanged to getMerlinBarCode. It should also check that success and error ApiResults come back as they are.